On this group member's profile screen, when the network check finds no connection, nothing happens and the user gets no feedback. The user should see a short notice that the network is unavailable and should be checked, so a failed action is not left unexplained.

The screen's `handler` is created while the activity is constructed on the main thread, so its messages run there. Messages 1 and 2 come from the owner and administrator queries, and case 2 calls `getSinG()`. The network-check runnables send message 100, but the switch has no case for it, so that message is dropped. This is why an offline user gets no notice.

I will add a `case 100` to the same switch. It shows a toast through `ToastUtil.showToast` with the activity as context, which is fine because the handler runs on the main thread. I will also update the handler's doc comment so it no longer says 100 is ignored. Case 2 needs an explicit `break` so it does not fall through into the new case. The existing try/catch around the switch stays as it is. A test should check that posting 100 shows the toast, and that 1 and 2 still behave as before and do not trigger it.